Multipart uploads build the Content-Disposition header by gluing the field key and file name into a string by hand. A file name or key containing a double quote, or non-ASCII text such as Chinese, produces a malformed header or fails to send. Uploads should work for any field name and file name, including non-ASCII ones, and the plain text form fields should be encoded the same way.

Right now, for a file value, BodyBuilder creates a RequestBody whose media type comes from guessMimeType(fileName). It then builds Headers.of("Content-Disposition", ...) by concatenating requestParams.mKey and fileName inside literal quotes and passes that to addPart. String values go the same way, only without a filename. Nothing escapes a quote in the key or the name, so the header comes out broken. I also expect OkHttp's Headers to reject non-ASCII characters in a header value, so a name like a Chinese file name would probably throw rather than upload.

MultipartBody.Builder already offers addFormDataPart(name, filename, body). It quotes and escapes both values and allows non-ASCII text, so I use it for both branches, passing null as the filename for string fields. That removes the hand-built header and the Headers import. The media-type guess and the null-type UTF-8 text body do not change. Tests should cover a file name with non-ASCII characters, a key containing a quote, and a plain string field. They should check the Content-Disposition that comes out and that there is no filename on text parts.